The text button in this composable draws its content from a shared lambda holder whose name, jf.c_2.c, is unclear and does not belong to this feature. It should use a content lambda owned by the app.solicitation package. That keeps the button's label tied to the solicitation UI and easier to trace.

Right now the branch that builds the TextButton remembers an onClick, closes the replace group, and then calls ButtonKt.TextButton. It passes onClick, enabled, a run of nulls for the defaults, the content lambda cast to Function3, the composer, and the flags 805306368 and 506. The content lambda comes from jf.c_2.c, a holder with an unclear name outside the solicitation package. Reading the call site gives no hint of what the button shows. I want the content to come from app.solicitation.ComposableSingletons, through the singleton lambda763534782, so the label sits next to the rest of this feature.

The swap is only the content argument. onClick, enabled, the null defaults and both flag values stay the same, so the default-parameter mask stays the same too. The singleton has to exist and be a Function3 with the same signature as jf.c_2.c. It also probably has to render the same label. That holder class is likely new or changed in another file, and I still need to check it. A test should confirm the button still renders its label and that clicking it still calls the remembered onClick when enabled is true.